The settings click listeners copy SettingsActivity.defaultPosition into local variables that are never read, and the activities declare a defaultPosition constant that nothing uses. This dead code clutters the listeners and misleads readers. I want it cleaned out with no change in behaviour.

In both branches of SettingsClickListener's switch on kind, a local (position in case 0, position2 in the default branch) is set from SettingsActivity.defaultPosition. Nothing reads it. The real work is the null check on the activity, fetching the default SharedPreferences and what follows. SettingsActionListener has the same dead locals, plus a DEFAULT_MODE copy of MainActivity.DEFAULT_MODE. Since SettingsActivity.defaultPosition and HelpActivity.defaultPosition are both the constant 0, and only the first feeds these locals, I can delete the locals and the two constants together. I could keep the constants "for later", but an unused public static field only invites confusion. MainActivity.DEFAULT_MODE may still have other users, so I drop only the local copy and still need to check before touching the field.

Because the constants are compile-time ints, removing them should not affect behaviour. I still need to search the rest of the project for any other reference to defaultPosition, or the build breaks. No new test is needed. The existing settings click paths should keep writing the same preferences as before.